The report use case currently makes screens supply photos as ImageModel objects, so each screen has to know the data layer's image type and MIME type. Screens should instead hand over plain photo bytes, with the shared code treating them as JPEG. The edit-defect flow needs the same photo input.

Right now IxdaViaReportUseCase.execute takes an ArrayList of ImageModel and passes it straight to ixdaViaReportExecute. That leaks a data-source type, ImageModel from shared.library.brideVex.datasource, into the screen layer, and every caller has to pick a content type itself. The app already compresses photos to JPEG, so the MIME type is always the same. I want execute to accept PhotoBytes from app.bridevex and convert at the boundary, mapping each one to ImageModel(bytes, "image/jpeg") before calling the executor. The executor and the repository keep working on ImageModel, so the upload path does not change.

I'll write the conversion once as an internal extension, toImageModel, in this package, because the new EditBrideVexUseCase needs the same mapping for its added photos. That use case also needs addPhotos, delete and edit on BrideVexDataSourceProvider, plus editBrideVexExecute taking ImageModel. Every caller of execute has to switch to PhotoBytes, and it's probably worth checking whether any screen sends non-JPEG data. A test should check that the mapping keeps the bytes, sets "image/jpeg", and keeps the photo order.